The fast-click guard that screens use to drop rapid repeat taps still lives as ClickThrottle in app.util. Every caller, including AboutActivity's beian link, should use the relocated guard in the click package. Double taps must stay suppressed exactly as they are today.

Today AboutActivity imports app.util.ClickThrottle. The beian row's doClick returns early when ClickThrottle.isFastClick() is true, and otherwise opens the beian URL through ActivityNavigator.startBrowserSimple. The guard now belongs in the click package as ClickGuard, alongside things like click.PicturePicker. This file's job is only to switch the import and the call, and to update the comment that names the class. I keep the early-return structure as it is rather than reshaping the listener. This is a rename and must not change behaviour.

The same swap is needed across the other callers: MineBaseView, CompleteInfoActivity, both login views, AvEndCallActivity, RealVerifyAct, the say-hello fragment and its dialogs, AvCallPreView and MineMenuAdapter. A search for any remaining ClickThrottle references is still needed. I assume ClickGuard.isFastClick() keeps the same semantics and time window as the old guard. That needs confirming. A test could tap the beian row twice quickly and check that the browser opens only once.